The drawer tests for the records screens only check each screen's title and which drawer item is selected. A screen could come up with the right title but load the wrong list, or nothing at all, and the tests would still pass. After signing in, "My records" should show the user's own posted record, and the favorites mode should show the record the user saved as a favorite.

Today the DrawerTest cases that reach the records screens call signIn(app) and throw away what it returns. They then assert only shows(title, navItem) and the header's visibility. No record exists on the stub server, so the list the activity fetches is never checked. I want each test to seed data first. For the login-from-drawer path, I take the token from signIn and post a record titled "My lamp" at spot(). In eachTypeAndModeHasItsTitleAndItem, I post "Fav lamp" and pass its parsed_id to the saveFavorite API before opening the fav mode.

The fetch happens asynchronously, so I can't assert right after opening. I use idleUntil and compare page(0)?.texts() with a one-element list. The safe call covers the moment before the first page exists. Using an exact list, not a contains check, also catches unrelated records leaking into the list. I keep the give and sell checks as they are, because seeding those types would add setup without testing anything more. Whether page and texts already exist as helpers in this test class still needs a look.